The UI test classes have each grown their own copies of the same small helpers: reading a view's text, finding a list row, waiting for a dialog and tapping its positive button, calling the backend directly as a user. Other classes reach into the cargo tests to borrow some of them. The cargo marquee test is also fragile. The backend is shared by every test class, so any cargo pinned by another test shows up on the marquee and breaks it. The wanted outcome is one shared set of helpers, marquee checks that hold whatever else is pinned, and cargo tests that cover only cargo-board behaviour.

Today the cargo test class has a pile of static helpers. `token` reads the saved token from `SharedPref`. `api` posts JSON to the backend and asserts `code` is 0. There are `text`, `find` and `popup`, and `logInAgain`. Other classes call `CargoTest.api` directly, and the forum and my-release tests each keep a private `text`. My-release has its own `confirm`, `row` and an emptied-list wait, and the forum test clicks `AlertDialog.BUTTON_POSITIVE` by hand. This is the same code in several places, and it has started to drift apart. The base class `AppTestBase` is already where shared waiting and clicking live, so the helpers belong there. I'll move `text`, `find`, `popup`, `token` and `api` into it, and `row` and the emptied-list wait with them. I'll add a confirm that waits for the showing dialog and taps `button1`, plus a popup variant that keeps clicking a view until a dialog appears, because some screens show nothing before their data loads.

With that in place, the cargo class drops its copies and most of its imports. `callOwner` ends in the shared confirm. The authentication and membership prompts read the title with `text(popup().getWindow().getDecorView(), android.R.id.title)` and then confirm. `callOwner` becomes package-visible so that other test classes can reuse the call-the-owner setup.

Two tests don't really test the cargo board. One is the owner confirming the driver who called, which opens the details as the owner's own list does and checks "已接单". The other is the driver evaluating the owner and then seeing "差评(1)" on the owner's evaluations. They lean on my-release and "我的" flows, so I'll take them out of this class. The my-release test picks up the imports they need (`SystemClock`, `MotionEvent`, `RxBus`, `SharedPref`), so that is probably where they end up. I still need to check that nothing else referred to `logInAgain`, since it goes away here.

The real bug is in `cargoPinnedByAPaidOrderRunsOnTheMarquee`. It waits for exactly one marquee child, asserts the placeholder "置顶每日可曝光24小时!", and clicks child 0. After payment it expects child 0 to be our cargo. The backend server is started once and shared, so any other test that pays for a top-listing leaves extra lines on the marquee, and then the count, the placeholder and the index are all wrong. Removing other tests' pinned cargo is not an option, and neither is forcing an order. Instead I'll ask the question that matters: does any marquee line open this cargo?

A helper clicks each child, reads `getNextStartedActivity`, and returns the line whose intent carries our `cargoId` extra, or null. Before payment we wait for at least one child and assert that none opens our cargo. After `payNotice` and a refresh we wait until one does, and check that its text starts with "天河区->福田区 整车 /一装一卸 ". One edge is that clicking every line starts activities. Because I consume each started intent with `getNextStartedActivity` as I go, leftovers shouldn't pile up. Another is that the marquee may rebuild its children between clicks, so I keep the lookup inside `waitFor`.

The base class also gets an `@After` that resets `LocationClient.setTestLocation(null)`, for the same reason: state leaking between tests. After the move, the whole suite should compile without the cargo class acting as a helper library. The marquee test should pass whether or not other pinned cargo exists, and the two relocated tests should keep their assertions.